Java callers such as `getMt5Login` in `AccountDetailsFragment` no longer build. The helper classes they use, `HedgingAccountHelper` among them, now expose their methods through a singleton instance rather than as static methods. These call sites need to compile again, and the MT5 login lookup must keep working exactly as before.

`getMt5Login` chooses the account by wallet type. For `WALLET_MT5` it asks `HedgingAccountHelper.getAccountBySign(1)`, and for `WALLET_MT5_FREE` it asks `getAccountBySign(2)`. It returns that account's login, or null when no account comes back. The static call stops resolving now that the helper is probably a singleton object whose methods are not static. The same breakage appears across the codebase: `NavigationHelper`, `CommonHelper`, `CommonUtils`, `DeviceIdUtils`, `CountryUtil` and `UserHelper.cacheUser` all need the same fix at their Java call sites.

I could mark the helper methods static on the helper side. Instead I will call through `INSTANCE`, which matches what the code already does with `ApiClient.INSTANCE.getDefault`. The fix only changes how the helper is reached, so the sign values, the null checks and the fallthrough to null for other wallet types stay as they are. A test should check three things: each wallet type returns the login for sign 1 or sign 2, a missing account gives null, and any other wallet type gives null.